In the exercise and pause screens, resuming a paused countdown can leave more than one timer running at once. The countdown may then jump, run too fast or finish twice. Resuming should always give exactly one live countdown per screen, continuing from the saved remainder.

In P13 the countdown is an anonymous CountDownTimer started with millisecondes and a 100 ms interval. Nothing holds a reference to it, so pausing only sets isPaused or isCanceled and relies on the next onTick to cancel itself. Resume builds another anonymous timer from timeRemaining. If resume happens before the old timer's next tick, which is within 100 ms, the old timer probably sees the flags already cleared. It keeps running alongside the new one, and both update the UI and may both call onFinish. I can't cancel a timer I have no handle to, so I keep the timer in a field. On resume I call cancel() on any existing timer before assigning the new one. The null check covers a resume before any timer exists.

The flag-based tick check stays as it is, and the cancel is an extra guard. The same fix applies to the sibling activities. Five of them get the cancel. The others get the field and assignment so the instance is reachable. A test should pause and resume quickly, within one tick, and check that there is one onFinish and the displayed time decreases steadily.